Our Android API-level checks compare SDK_INT against bare numbers such as 23 and 11, in the activity (phone-state permission, clipboard) and in the utility that writes the device id file. Readers must recall which release each number means. The checks should name the Android version they gate, with runtime behaviour exactly unchanged.

Right now the activity asks whether SDK_INT is at least 23 before checking READ_PHONE_STATE, and at least 11 before using ClipData with android.content.ClipboardManager. StaticUtil asks whether it is below 23 before skipping the WRITE_EXTERNAL_STORAGE check. The nearby comments explain the numbers, but the conditions themselves do not say what they mean. Android's Build.VERSION_CODES already names these levels: M is 23 and HONEYCOMB is 11. Using those constants makes each check read as the version it gates. I keep the >= and < operators exactly as they are, so the boundaries do not move. I also keep the comments, since they explain why each branch exists.

In the activity the left-hand side still reads the fully qualified android.os.Build.VERSION.SDK_INT, but the new constant uses the short name Build. So I need to confirm that android.os.Build is imported there, and add the import if it is not. StaticUtil already uses bare Build. A test should pin the boundaries. On API 22 and 23 the permission branches should behave as before. On API 10 and 11 the clipboard path should behave as before.